When a user shares a photo from the album's full-screen view, the share points at the raw image file and not at the feed item the photo belongs to. Most photo feeds give each item its own link, separate from the picture URL. A shared photo should identify and reopen its feed entry, while the screen still shows the image itself.

Today AlbumImageActivity reads "url", "feed_url" and "caption" from its extras. It uses "url" twice: once to load the image, and once as the key passed to socialize.insertActionBar alongside feedUrl and caption. So the shared entity's key is the image address. That only works when a feed's item link happens to equal the picture URL. As soon as a feed gives items a guid or link of their own, the share is keyed to the image, and opening a shared photo probably cannot find its entry. Making insertActionBar derive the entry from the image URL would be guesswork. The thumbnail click handler already holds the feed entry, so it can pass feedEntry.getUrl() as a new "entry_url" extra. The activity then hands that value to insertActionBar and keeps using "url" for the picture.

The class comment lists the extras, so it needs the new key too. Any other place that starts this activity still needs a look, because a missing "entry_url" would give insertActionBar a null key. The test should serve a feed whose item links differ from the image paths. It should then check that the intent's "url" is still the image address while the entity tagged on the share bar carries the entry address as its key, and that CyvoTiaEntityLoader can load that entity.